When the app starts today, the main activity never applies the stored UI settings and never saves the device's details. The first frame seeds the theme without the user's saved theme colour and dark-theme choice. The device's name, model and ID are also never kept for the device registration. On start, the saved theme settings should be in place before anything is drawn, and the device's name, model and ID should be stored so that registration can use them.

Right now MainActivity.onCreate calls super and then sets the compose content with ActivityContent kind 2. Nothing runs before that which would push the stored UI settings into the view model. Nothing saves the device info either, so the theme starts from whatever default the view model holds and the notification preferences get no device id. The code already has ApplyUiSettingsCoroutine and SaveDeviceInfoCoroutine. Nothing starts them, though.

I'll add two Kotlin extensions on MainActivityViewModel, each launching one of these coroutines in viewModelScope. The activity will call both from Java before setComposeContent. viewModelScope runs on the main dispatcher, and I expect it to be immediate, so the settings apply should reach settingsFlow before the first frame reads it. I still need to confirm that the coroutine doesn't suspend first. The device info comes from Build.MANUFACTURER, Build.MODEL and Settings.Secure ANDROID_ID. MANUFACTURER and MODEL go in as nullable strings. The ID parameter is typed non-null, so a missing ANDROID_ID needs thought. Robolectric starts without one, so the test harness should put an ID in before building the activity.

The startup loads that registration awaits should probably use their own copies, LoadPrayerTimesAgainCoroutine and LoadUiSettingsAgainCoroutine, rather than the instances the new steps touch. The walk test should check two things after the splash: that settingsState holds the stored PETROL colour with dark theme on, and that the "settings" preferences hold the ANDROID_ID under the DEVICE_ID key.